The splash screen and another screen each get the expected package name from their own class, kept in two different packages. They should share a single class, so the two screens cannot drift apart and there is only one place to maintain.

Today `SplashActivitys.verifyPackageName` builds a `PackageNameSource` from the `integrity` package and compares `getPackageName()` against its `getExpectedPackageName()`. Another screen imports `PackageNameProvider` from the `security` package for the same purpose. That leaves two parallel classes that the project has to keep in step by hand. I'm keeping the `PackageNameProvider` name and placing it in the `app` package, next to the application class. That fits better than a separate package that exists only for it. I'm not folding it into the activity, because more than one screen uses it.

In the splash screen I only change the import and the constructor call. The local variable keeps its `PackageNameSource` name, so the rest of the method is untouched. The old classes in `integrity` and `security` probably need deleting, and I still need to check that nothing else imports them. A test should confirm that the project compiles against the single class. It should also check that the launcher activity still starts, for example through the Robolectric `AppStart` run.